The comment list currently sends the auth token where the user ID belongs and the user ID where the token belongs. Requests can then be rejected or return the wrong user's comments. Both the first load and the "load more" paging need to pass these two values in the correct slots.

In CommentListFragment, both places that fetch comments (the initial load and the next-page load) call helper.getUserCommentList with getContext(), authToken, userId, then the page size of 10, the page index (1 or mCurrentIndex), and a GetUserCommentListResultReceiver. The helper's parameter order is user ID first, then token. Both values are probably strings, so the compiler does not catch the swap. The result is that the service gets the token as the user and the user as the token. Reordering the two arguments at both call sites fixes this. Renaming the local variables or changing the helper's signature would not, because other callers already depend on the existing order. The same swap exists in the getBulletin calls in BulletinListFragment and in applyItemGroupOp in AddGroupActivity, so those should be corrected together.

The case where the user is not logged in still needs a look, since authToken is set only when UserSession has userInfo. A test should check that the request built by getUserCommentList carries userId in the user field and the token in the auth field, for both page 1 and a later mCurrentIndex.